Detailed plug control settings never reach the server. When the app sends on-power, max-power-return, max-power or delay values through controlPlugDetailed or controlPlugAlt, the request goes out with empty strings instead. Users' configured thresholds and delays are lost, so the plug ignores them. The values the caller supplies should be sent.

In SmartPlugApiClient, both controlPlugDetailed and controlPlugAlt take onPower, maxPowerReturn, maxPower and delay as parameters, but they pass four empty string literals to mPlugApi instead. The parameters are never read, so every request carries blank fields no matter what the UI collected. The token and plugId are forwarded correctly, which makes this look like placeholder wiring that was never finished. The fix is to forward the four arguments in the same order the API methods declare them, and leave the lifecycle transformer and scheduler chain unchanged.

I still need to check the mPlugApi interface to confirm the parameter order, since all four are Strings and a swap would compile without complaint. Callers may pass null or empty values, and I'm not sure how the server handles those. A test should mock mPlugApi and verify that each method receives exactly the values it was given, in the right positions.